The loading-state text shimmer in a battle list item misbehaves when rows are recycled or rebound quickly. A sweep that was queued but has not started yet can still start after the loading state is stopped, or after the holder is bound to different data. A second queued sweep can also stack on top of the first. Recycled holders also keep state from their previous block. Stopping and recycling need to fully reset the row so a reused row starts clean.

Today `startSweepFadeAnimation` only checks whether `sweepAnimator` is running. It then posts a lambda to `tvLoadingState`, which measures the text and only then creates and starts the animator. Between the post and its execution, `sweepAnimator` is still null. So a second start call in that window queues another sweep, and `stopSweepFadeAnimation` has nothing to cancel. The pending lambda still runs later and starts an animator and shader on a row that is stopped or recycled.

My fix is to keep the posted work as a named `Runnable` in a field. Start treats a non-null pending runnable like a running sweep and returns early. Stop removes that runnable from the view's callbacks and clears the field. The runnable clears the field as soon as it runs, including on the zero-width early return, so a later start is not blocked forever. I prefer this to a boolean flag because `removeCallbacks` needs the exact instance to actually drop the queued work. `onViewRecycled` also needs to clear `lastBoundBlockHash` and call `resetGuards()`. Otherwise a recycled holder may skip rebinding when the next block's hash matches, or keep guard state from the previous item. I should check what `resetGuards` covers. A test should start the sweep, then stop or recycle before the main looper runs, and confirm that no animator starts and no shader stays on the paint. It should also confirm that two quick starts produce only one animator.